The conflict-checking code in SnapshotSaver is hard to read. Every access to the stored snapshot is wrapped in a redundant cast to Snapshot. The two boolean checks use ternaries that return literal true or false, and one of them is written as a double negative. None of this changes behaviour, but it hides what the modification-time and progress checks actually compare, and that makes the conflict logic easy to get wrong when someone edits it. Please tidy this block so it reads plainly, and keep its behaviour exactly as it is now.

The code reads the stored snapshot's metadata through casts like ((Snapshot) result.getData()) many times. It builds resolveModified as a ternary that yields false when the local lastModified differs from the stored timestamp and that timestamp is not -1L, and true otherwise. resolveProgress is a ternary returning true when progressValue is at least the stored progress value. Since the cast is repeated everywhere, result.getData() is probably already typed as Snapshot, which makes the casts pure noise. I should confirm that before dropping them. If it returned Object, the code would stop compiling.

I'll rewrite resolveModified as the negation of that same conjunction and resolveProgress as the bare comparison. I'm keeping the existing negation rather than expanding it with De Morgan into an "equal or -1" disjunction. That way the expression maps one-to-one onto the current condition, which makes review trivial. Pulling getMetadata() into a local would be tidier still, but staying close to the current structure keeps the change obviously behaviour-neutral. The conflict branch that fills description, conflictLastModified, playedTime, progressValue and data gets the same cast removal. So does the assignment to replacementSnapShot. The IOException fallback that leaves data null stays untouched.

I need to keep the edge cases as they are. A stored timestamp of -1 must still pass. progressValue is still unboxed, so a null value still throws NullPointerException as the comment says. The comment about the shared message for a progress-only failure stays true. Nothing outside this block needs to change. A test should pin down five cases: matching timestamps, stored -1 against any local value, and local 1000 against stored 1200 for the modified check; and local 5 against stored 7 failing while 7 against 7 passes for progress. Each should produce the same success and conflict flags and the same filled conflict fields as before.